The title bar views still size themselves through `DensityUtil.dip2px`, while other views such as `LocateTitleView` already call `DensityUtil.dp2px`. This project-wide cleanup settles on `dp2px` as the one name for the dp-to-pixel helper. `NormalLeftTitleView` needs to follow so the module builds consistently and readers don't meet two names for the same conversion. The bar height, paddings and drawable padding should come out exactly as they do now. This is a naming alignment, not a layout change.

`NormalLeftTitleView` computes `barHeight`, `padding`, `rightPadding` and `drawablePadding` by taking `DensityUtil.dip2px(context, n)` and multiplying it again by `FoodApplication.screenDensity` before casting to int. The comment above those lines describes that behaviour. The right-text drawable padding calls `dip2px(..., 4)` directly, without the extra factor. `LocateTitleView` already uses `dp2px` for the same kind of work. The sibling views `NormalTitleView` and `NormalRightTitleView` are moving to `dp2px` in the same sweep, so this file is one of the last places still on the old name. Once `DensityUtil` is settled on `dp2px`, leftover `dip2px` callers probably stop compiling.

I'm doing a straight rename at every call site, and updating the comment so it names the method actually called. I'm not keeping a `dip2px` alias in `DensityUtil`. That would let old callers linger and defeat the cleanup. I also leave the arithmetic around the calls alone. The multiplication by `screenDensity` and the int truncation stay exactly as they are, because this change is about the name only. Whether that extra factor is right deserves its own separate look.

One thing to check is that `dp2px` returns the same type as `dip2px`. `setCompoundDrawablePadding` takes an int and receives the result uncast, so a float return would break that line. `LocateTitleView` stores the result in a float, which fits either type. Beyond the build, a useful test inflates the view on a known density and asserts `barHeight` and the paddings equal their previous values. That pins down that the rename changed nothing on screen. I also need to search the rest of the project for remaining `dip2px` callers.